The answer report lacks test coverage for a hand-in where only some questions are answered. After answering just the first question of a knowledge-point exercise and submitting, the report should count the unanswered choice and text questions as neither answered nor right. It should show one wrong question out of four, and the group's summary line should read one question, none right, 0.0%. Otherwise a regression in scoring partial papers would go unnoticed.

The report tests open a paper, answer questions and follow to AnswerReportActivity. The existing test checks that the analysis pager holds 4 pages. Nothing yet pins what happens when a member leaves questions blank. In that case the report must not count a skipped choice or text question as right, and it must not count it as answered in a group's tally. I add a test that grants the bank, starts the first point's exercise and picks the first option of question 0. It then only pages to question 3 without answering it, and submits through the save button of the dialog.

I wait for the score field, defen, to fill before asserting, because the report loads asynchronously. The test checks that cuoti reads "1" and all_ti reads "/4". The second group row's tvSubTitle should read "共1小题，答对0题，正确率0.0%". That row is probably the group holding the skipped questions. Reusing the helpers already present keeps the new test consistent with its neighbours.